The hash and toString helpers are split across more than one helper class: HashMath in most places, Hashing in at least one. Model classes like MouseWheelScrollDelta should all call a single helper class, HashUtil, so that the code is consistent and easier to maintain. Hash values and string output must not change.

Today MouseWheelScrollDelta builds its hash by passing Long.hashCode(value) * 31, timeMillis and 31 to HashMath.hashStep, then adds Boolean.hashCode(shouldApplyImmediately). Its toString starts its builder with HashMath.builderOf. Other model classes use HashMath helpers the same way, and ExportedAsset also calls Hashing.hashString. The helpers are being brought together under HashUtil, so every call site has to point there. I keep the method names, arguments and multiplier exactly as they are. The comment requires the field order value, time, flag to match equals, and that order stays the same.

A purely mechanical rename is the lowest-risk path. Reworking the arithmetic inline would be tempting, but it could drift from equals or from the values stored today. I still need to confirm that HashUtil exposes hashStep and builderOf with the same semantics. A test should check that equal deltas hash alike and that toString text is unchanged.